The uploader currently talks to the object storage service over plain HTTP. Uploads should use HTTPS instead. Separately, the storage service client is set up on one thread and used from others, so those threads should reliably see the initialized client.

When a stored credential bean exists, the init path sets mBucket from it. It then builds a CosXmlServiceConfig with isHttps(false), the bean's appId and region, and debugging off. The resulting CosXmlService is kept in mCosService, which the upload paths probably read later, possibly from a background or callback thread. So every request goes out over HTTP, and a thread reading the plain mCosService field is not guaranteed to see the latest instance.

I will flip the builder flag to isHttps(true) and leave appId, region and debuggable as they are. I will also make mCosService volatile so that a freshly built service is published to other threads. Guarding every access with synchronized would also work, but volatile is enough for a single reference that is replaced whole. I still need to check that the configured region's endpoint accepts HTTPS. A test should check that the built config has HTTPS enabled, and that a service created on one thread is non-null when read from another thread.